GlideUtil.loadImage and GlideUtil.loadDrawable take their transform as a bare integer. Call sites pass 1 for a center crop and 4 for a circle crop. Someone reading a call like `loadDrawable(..., false, 1, target)` cannot tell which transform will be applied without opening GlideUtil, and a wrong number goes unnoticed. Call sites should state the transform by name so that reviewers can see at a glance whether an avatar is cropped square or round. Rendering must not change.

Across this fragment, every avatar and group image goes through GlideUtil with a literal 1 in the mode slot. That covers the un-grouped heads in gridGroupNotStartView, the two PK group headers groupPkHeader1 and groupPkHeader2, and the ranked heads in updateGroupUser's container. The same literal appears in MainFragment, KeHouFragment, FenZuFragment and InterruptResultForSchoolFragment. WangXiaoActivity also passes 4 for the user and assistant heads, which are round. Nothing at the call site says what 1 or 4 means, so the meaning lives only inside GlideUtil.

I am adding named constants, GlideUtil.MODE_CENTER_CROP and GlideUtil.MODE_CIRCLE_CROP, and swapping every literal for the matching name. I am not turning the parameter into an enum or adding separate methods per mode. Either of those would change the signatures of loadImage and loadDrawable for every caller, including callers in files I am not editing here. Keeping the int parameter and only naming the values leaves each call's behaviour as it is, as long as MODE_CENTER_CROP equals 1 and MODE_CIRCLE_CROP equals 4. I still need to confirm that GlideUtil really maps 1 to center crop and 4 to circle crop. If it does not, these names would be misleading. I also need to check that the other values GlideUtil handles get constants of their own, so that no numeric mode is left without a name.

In this file, every replacement is for the value 1, on both the HeadTarget-based loadDrawable calls and the ImageView-based loadImage calls. Placeholders, error drawables, the false flag and the targets stay exactly the same. A grep of the whole project for loadImage and loadDrawable calls that still pass a numeric mode would catch any I miss. A small test should pin the two constants to 1 and 4 so that a later renumbering cannot silently change how avatars are cropped.